The teacher's homework check-list screen no longer builds. It still refers to an old homework view model, old injection and loading helpers, binding fields that have been renamed, and an adapter list field that has also been renamed. Sibling screens, such as the homework list and the attendance screen, already use the current names.

The screen should compile again and keep its behaviour. It loads the homework details for the chosen class, sorts them from the dropdown, and toggles done and not-done. On submit it shows "Checking Homework" and sends the checks. Without this fix, teachers cannot check homework class-wise.

Here is what the fragment does today. In `onCreate` it obtains a `HomeworkViewModel` and hands it to `AppGraphImpl.inject`. In the view setup it wires the recycler to `hwAdapter2`. A "Sort by" spinner reorders `adapter.items` with `HomeworkComparator` 0, 1 or 2, but only when the list has more than one entry. The details load is built by passing a `HomeworkDetailsCollector` into `c1.q.a.m(null, 0L, …, 3)` and observing it with `.e(...)`. Two checkboxes get `CheckStatusListener` with 0 and 1. The submit click maps every item to a `HomeworkCheckParam`, with status 1 for a checked homework and 2 for anything else. It then calls `showLoading$default` and posts the list through `CheckHomeworkClassWise` in the same builder style.

The cause is drift. The rest of the project has moved on, and these names no longer line up. The new homework list fragment uses `app.data.viewmodel.HomeWorkViewModel`, injects through `injectAttendanceActivity`, and calls top-level `…Kt` functions. The attendance fragment now observes with `.observe(...)` instead of `.e(...)`. I want this screen on the same footing.

For the two network calls I switch to `HomeworkDetailsCollectorKt.homeworkListDetailsSync(viewModel, "HomeWork List", id)` and `CheckHomeworkClassWiseKt.checkHomeworkClassWise(viewModel, list)`, and observe the returned LiveData. That matches how the sibling fragment consumes `HomeworkListCollectorKt` and `DeleteHomeworkOrAssignmentKt`. I could keep building collector objects and feeding them through `c1.q.a.m` with its positional `null, 0L, 3` arguments. The meaning of those arguments is unclear, though, and keeping them would leave this fragment as the one place still doing it. For the same reason the loading indicator becomes `showProgressDialog("Checking Homework")`, so the default-argument helper goes. `HomeworkDetailsObserver` now imports from `app.homework.checklist`, next to `HomeworkResourceObserver` and the adapter.

The binding renames need care, because a wrong mapping compiles but misbehaves. The sort spinner becomes `binding.spinner`. The not-done listener (0) attaches to `secondCheckBox`, and the done listener (1) attaches to `firstCheckBox`, so the 0/1 meaning carried into `CheckStatusListener` is unchanged. The submit click goes on `titleText`, which is odd for an action. I still need to open the layout and confirm that this view is really the submit control. The adapter's list is now `hwList` in all four places: the three sort cases and the submit handler.

The sorting keeps its guard of more than one item, and the opaque `i1.a.a.a.b.I` sort helper and `i1.a.a.a.b.j` sizing call stay as they are. An empty list still builds an empty `ArrayList` and still posts. The `type.ordinal()` call with a discarded result, and the `l1.l.e_2.a` call with a hard-coded `HomeworkCheckParam(14, one, one, "test")`, have no clear purpose. They are outside this rename and deserve their own look, not a silent change here.

Other code has to agree with these names. `HomeworkCheckAdapter` must expose `hwList`. The two `…Kt` functions must accept these argument types and return something observable with the existing observers. `HomeworkDetailsObserver` must live in the new package, and `AppGraphImpl.injectAttendanceActivity` must accept a `HomeWorkViewModel`. A test should launch the fragment with an `id` and `hwOrAssignment` and check the following:
- the details request goes out with "HomeWork List" and that id;
- sort options 1–3 reorder the adapter's list;
- the two checkboxes drive the not-done and done filters respectively;
- submitting sends status 1 for checked items and 2 otherwise, while the "Checking Homework" progress shows.